Saving a gallery image misbehaves in several ways. When there is no external storage, the failure toast can be raised from a worker thread instead of the UI thread. The saved file's extension may not match the format the bitmap is actually written in. A write error leaves the output stream open. The "view original" button check crashes when the combine-URL array holds a null entry. All four should be handled cleanly.

In the save routine, when getSavePicPath returns an empty path, showToast is called directly. The save probably runs off the main thread, so the toast should be posted through activity.runOnUiThread; the activity is already held in a local, so a lambda can capture it. The output name gets a ".png" suffix. I need to confirm the compress call below encodes JPEG; if it does, the suffix should become ".jpg" so gallery apps and MIME detection see the right type. I would rather match the extension to the encoding than switch the encoding to PNG, because PNG makes much larger files for photos. In the inner IOException catch the method returns false without closing fos, which leaks the handle. I'll close it there and ignore any secondary IOException. A try-with-resources rewrite would be cleaner, but it would restructure the surrounding FileNotFoundException handling, so I'm keeping the fix small.

In the visibility check for tvCheckOriginPic, the guard only tests that combinePicUrls is non-null and longer than curPos. It then reads combinePicUrls[curPos].compressType, so a null slot throws an NPE. Adding a null test on that element makes it fall through to the existing "no combine data" path, which leaves visibility unchanged. Tests should cover a null element at curPos, a write failure that must still close the stream, the no-storage toast posted on the UI thread, and the saved file's extension matching its format.